The theater list screen still builds its binding setup with the old binding config class, while other screens are moving to a single shared one. Its refresh/load-more listener is also bound under a variable id that probably doesn't match the layout, so list refreshing likely isn't wired. Make it consistent and working.

TheaterListFragment currently imports BindingConfig from the binding package. It builds the config for fragment_theater_list with the view model under id 87, then adds the listener under 64, the decoration under 22, the adapter under 81 and a new TheaterListPresenter under 10. Other screens are moving to a1.BindingConfig, whose chaining method is addBindingParam. This fragment already calls addBindingParam, so switching the import should be the only call-site change. The id 64 for the listener probably doesn't match the layout's generated variable id, which I expect is 72. If so, the listener is never set on the binding and refresh or load-more does nothing. I'll change that number and leave 87, 22, 81 and 10 as they are.

TheaterListPresenter is an empty inner class, so anything bound through id 10 has no way back to the fragment. I'll give it a public final reference to the enclosing TheaterListFragment, so handlers can later reach members such as loadList. Where exactly that reference gets used still needs a look.

The binding package's class should be checked for any remaining users elsewhere before it goes. A test should check that the config for this layout holds the listener under 72 and the presenter under 10, and that pulling to refresh actually triggers loading.